The photo editor has several small faults. Pressing back in the effect panel resets the frame list instead of the effect list. Tapping the editing area while the effect panel is open brings the navigation menu back on top of it, which the shape and frame panels already prevent. After the first confirm with no reward, ads never show again on later confirms. Frames unlocked while the user is away, for example through a rewarded video, do not appear unlocked on return. Each should behave as intended.

In the click handler, the btn_back_effect case calls f(0) on frameRecycler even though it is closing effectLayout. The name f is unclear, but it is used wherever a list is returned to its start, so the effect panel's own recycler is the one it should act on. The relative_edit case hides opacityLayout and then keeps navigationMenu hidden only when shapeLayout or frameLayout is visible. effectLayout is missing from that check, so a tap on the edit area while effects are open shows the menu over the panel. I am adding effectLayout to the same condition and updating the comment to match.

The confirm path has a counting fault. Ads run only when rewardTotal is 0, but the decrement always runs afterwards. A confirm that shows ads therefore leaves the value at -1, and every later confirm skips ads until something adds to it again. The existing comment even describes that outcome. The decrement belongs only on the branch that skips ads. Then a reward of 2 gives exactly two ad-free confirms, and every later confirm shows ads while the counter stays at 0. I still need to check how rewardTotal is stored and restored, in case an old negative value can reach this code.

In onResume, the code builds a new EditFrameAdapter from FrameAssets.frameFlags and FrameAssets.frameThumbs, but the recycler is never given it. The list keeps the old adapter, so frames unlocked by addReward keep their old thumbnails and flags. The fix is to attach the new adapter to frameRecycler straight after building it, before the flag checks that reset the scroll. Calling notifyDataSetChanged on the old adapter is not enough, because the code builds a new adapter each time. The other EditActivity variants in the project have some of the same faults and need some of the same changes.

Tests should check four things. Back from the effect panel resets the effect list, not the frame list. A tap on the edit area with effects open keeps the navigation menu hidden. Confirms starting from 0 keep showing ads and leave rewardTotal at 0, and a reward of 2 gives two skips and then ads again. After a frame is unlocked and the activity resumes, the new thumbnail appears.